The central client singleton in com.welsaro.g, which exposes the initialized flag, the logger, and the social, module, skin, cosmetic, notification and socket managers, is named just `d`. Every mixin and packet handler reads `d.INSTANCE`, which says nothing about what it is. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the player tab overlay mixin, the hook on the return of `getNameForDisplay` bails out when `d.INSTANCE.isInitialized()` is false or when the player info or vanilla name is null. Otherwise it works out whether the profile id matches the local player's UUID, asks `d.INSTANCE.getSocialManager()` for a badge via `PlayerIds.forPlayer`, and prefixes it with `ChatBadges.prefix`. The logic is fine. The only problem is the opaque class name. I'm renaming the class to `Client` rather than adding an alias or a thin wrapper, because `INSTANCE` is a static field and a second name would leave two spellings for the same singleton in the codebase.

The rename touches every reference. That includes the avatar renderer and client packet listener mixins, the packet `handle` methods such as the coins, friends-list and chat-history packets, and `DebugLog`, which also takes its `LOGGER` from the class. These edits are mechanical, so the null checks, the local-player test and the badge ordering stay exactly as they are. A build should confirm that no stale `d` references remain. A quick in-game check should confirm that tab-list names still show the badge in front of the vanilla name, and no badge appears before initialization.